The return button and the turn-end button have their screen positions and touch-area sizes typed out as bare numbers in many places. The option screen, the help screen and the map and command handlers each repeat these numbers for drawing and for hit-testing. If one copy is changed and another is missed, the button is drawn in one place but responds to touches somewhere else. I want each button's position and hit size defined once and used everywhere. The current look and touch behaviour must not change.

Today the return button sprite (82) is drawn at 7, 260 on the option and help screens. Those screens hit-test it with touchCheckSquare(7, 260, 60, 60). The map-side code stores the position in mReturnViewX and mReturnViewY, which start at 7 and 260, and keeps writing 260 back into mReturnViewY after the status display, after move commands and after touchCellAction. Every releaseCheckSquare for the return button repeats 60, 60 as its width and height. The turn-end button starts at 420, 260 in mTurnViewX and mTurnViewY, and its hit box adds a bare 52 to tw and th. The same facts are spread across roughly a dozen call sites, so the layout can only be kept consistent by hand.

I plan to add named constants for the return button's X, Y, width and height and for the turn-end button's X, Y and extra hit width and height. Then I'll replace the literals with them. For now the values should equal the numbers in use today, so nothing moves on screen. The point is to collapse the duplicates, not to change the layout. I'm not building a layout table or moving these values into the Touch class. A handful of constants in the class is enough, and it keeps every call site's shape as it is.

Some numbers stay literal on purpose. When the return button is shown in its raised position, mReturnViewY is set to 180 + 16 in one handler and to 196 in another. Those are separate placements, not the default position, so I'll leave them alone. Only the resets back to 260 use the default Y constant. The -4 offsets on the map-side hit tests also stay. The option and help screens test from the sprite origin with no offset, so the two kinds of screen already disagree slightly about where the hit box starts. Fixing that would change behaviour, so it belongs in a separate change. The turn-end test also keeps its -(tw >> 1) and -(th >> 1) centring. Only the additive 52 becomes a constant.

Next to one release check there is a comment saying the hit area starts 4 px above and left of the button and is 60 x 60. Once the size is a constant, that comment only stays true while the constant keeps its current value. I'll check whether to reword it so it refers to the constant rather than the number.

The sprite draws, the initial field values, the resets and the hit tests all have to move together. I'll search the rest of the file for any remaining 7, 260, 60, 60 or 420 tied to sprite 82 or the turn-end button, so that no copy is missed. The width and height constants mean the extent of the hit box from its origin. At the option and help sites and the return-button release checks they replace the full 60 x 60. At the turn-end site they are added to tw and th, so for that button the name describes padding rather than the whole size. I'll make sure the declarations make that clear.

A test should confirm the behaviour is unchanged. On the option and help screens, a touch at the old corners of the 60 x 60 square should still register, and one just outside should not. On the map, the release box should still begin 4 px up and left of mReturnViewX and mReturnViewY. After leaving the status display or a move command, mReturnViewY should be back at the old value. The turn-end hit box should also be checked with a known tw and th, comparing the old and new arithmetic.